The home screens decide the network-state icon using two different transport-check helpers. One home goes through `NetworkTypes`, another through the `connectivity` extensions. Wired, Wi-Fi and cellular should be detected the same way everywhere, so the icons stay consistent and the checks are maintained in one place.

Today `ItvHomeActivity` maps the active network's `NetworkCapabilities` to an icon resource. A null capabilities value falls back to the default icon. After that, the code tests `NetworkTypes.isWired`, then `isWifi`, then `isCellular`, in that order. At least one other home screen already uses `isEthernet`/`isWifi` extensions from a `connectivity` package instead. So there are two parallel helpers for the same question. I'm bringing both onto one set of `NetworkCapabilities` extensions built on `hasTransport`. I prefer extensions over keeping `NetworkTypes` because the other screen already reads that way. The order of checks has to stay exactly the same, since a VPN or multi-transport network can report more than one transport, and wired must still win. The null branch stays ahead of the extension calls, because the calls need a non-null receiver.

`NetworkTypes.isWired` may have covered more than `TRANSPORT_ETHERNET`. That still needs checking before I replace it. I also need to find any remaining callers of `NetworkTypes` and the `connectivity` helpers, and remove those helpers if nothing uses them. A test should pin each transport combination to the expected icon id, especially ethernet plus Wi-Fi resolving to the wired icon.